In the shears logic, the local counts read from the "echo_shard_clusters_stuck" and "glowing_shard_clusters_stuck" keys are named as if they were shard counts, such as stuckEchoShards and stuckShards. They actually hold cluster counts, and each cluster is turned into three shards plus one slime ball. Next to the shard item stacks, a line like "3 * stuckEchoShards" reads as tripling a shard total, which invites mistakes. The names should say clusters. Behaviour must not change: the same drops, durability cost, sounds and saved data as today. The sheep shearing path should use the same wording.

Right now, when shears are used on an entity, the code reads two integers from the entity's custom data. They come from "echo_shard_clusters_stuck" and "glowing_shard_clusters_stuck", and a missing key reads as 0. If neither count is above zero, it returns early. Otherwise, for each kind it resets the key to 0, builds a shard stack sized at three times the count and a slime ball stack sized at the count, spawns both at the user's position, plays a sound and costs the shears one point of durability. The use path on the player works the same way for echo clusters only, and only while the player is sneaking.

The problem is the names. The stored value counts clusters, as the key names say, but the locals are stuckEchoShards, stuckGlowingShards and stuckShards. The comments already describe the rule as "each stuck cluster gives back 3 shards and 1 slime ball". The code sits right beside stacks named echoShards, glowingShards and shards, so "3 * stuckEchoShards" looks like a shard count being tripled. A later reader could fairly decide the factor of three is a bug, or apply it twice.

I am renaming the locals, not the stored keys. The keys already say "clusters", and changing them would orphan counts already saved on entities. I am also not adding a shared helper that reads both counts, even though the read expression repeats several times. That would be a structural change, and this task only asks for clearer naming.

The renames are stuckEchoClusters, stuckGlowingClusters and, in the player path, stuckClusters. None of these clashes with the stack locals echoShards, glowingShards, shards or slimeBall in the same scopes. Every use has to be updated together: the early-return condition, the two if guards, and both method_7939 calls in each branch. If any one is missed, the code will probably fail to compile rather than quietly change behaviour, which is a helpful backstop. The comment about a missing key reading as 0 stays true.

The sheep shearing path in the other mixin uses the same stuckEchoShards and stuckGlowingShards names over the same keys. I am renaming those to match so both places read the same way. Its logic, including that both counts are read before either write, stays exactly as it is.

Nothing should behave differently, so any test checks that behaviour holds. Shearing an entity with 2 echo clusters should still drop 6 echo shards and 2 slime balls at the user and set the key to 0. An entity with no keys should still get the early return with no drops and no durability loss. Having both kinds stuck should drop both sets and reset both keys, and other custom data keys should survive the write. The sneaking player path should still give three shards per cluster. For sheep, 4 clusters should still give 12 shards and 4 slime balls at the sheep's position.